The image uploader keeps the server's returned image name in a field called `ImageUrl`, and the listener's finished callback uses the same name for its parameter. The value is only an image name, not a URL, and the capitalised name breaks Java conventions. This misleads anyone reading or implementing the callback. The naming should match what the value actually is.

Right now `ImageUploader` parses the JSON response and copies `jsonObject.getString("ImageName")` into both `responseObject.ImageName` and a private field `ImageUrl`. The post-execute path then passes that field to `onUploadFinished`. The value is always the image name from the response, so "Url" is simply wrong, and the leading capital makes it look like a type or constant. I'll rename the field to `imageName` and rename the parameter in the `OnImageUploadListener.onUploadFinished` declaration to match.

I'm keeping the field and not switching the callback to read `response.ImageName`, because that would change behaviour. If parsing fails partway, `response` is never assigned and the field stays null too, so reading `response.ImageName` would throw where the field just passes null. A pure rename keeps that exactly the same. Parameter names aren't part of a Java method signature, so implementers of the listener still compile. Their own parameter names are probably worth a look for consistency. The rename changes no behaviour, so no new test is needed. An existing test, if there is one, should still see `onUploadFinished` receive the server's `ImageName` string, or null when the request fails before parsing.